In HttpParams, the value sent as "orderNo" sits in a local variable called timestamp. That name is misleading, because the value is a timestamp with either the user's phone or a random number appended. Rename the variable to match what it holds, so readers aren't misled, without changing the request parameters.

Right now the method builds the order number in a local called timestamp. It takes System.currentTimeMillis() and appends the stored "userphone" value, or, when that value is empty, a random number from rand.nextInt(100000) + 100000. The result goes into the map under "orderNo". The name timestamp only describes the first part, so anyone reading it might think the field is a plain time value. That could lead someone to reuse it wrongly or to "simplify" it to a bare timestamp.

I'll rename the local to orderNo so it matches the key it fills. It's a pure rename: the branching, the random range, the concatenation and the map key all stay the same. I'm not pulling the value into a helper or reworking how it's generated, since that would go beyond the naming problem. The variable is local, so nothing else has to change. Any test would only need to confirm that "orderNo" still starts with the current millis, followed by the phone when one is stored and a six-digit random suffix otherwise.